The artist album store screen misbehaves in several small ways. The hi-res flag leaks between separate screens, so one artist's state can show on another. Choosing the sort that is already active leaves the sort menu open instead of closing it. A discount response with no albums can crash the screen. The WebView built only to read the user agent is never released. Each screen should keep its own state, and these paths should fail quietly.

Today `hiresAvailable` is a static field, so every instance of the fragment shares it. It is reset only when a fresh adapter is built, and set only by an album response while the "all" tab is selected, so a second instance can inherit a true value from another artist. Making it a plain instance field fixes this. Nothing else should depend on it being static, but any static access elsewhere in the file still needs a check. In the sort branch, `selectSort` only requests a load when the id differs from the current `sortId`, so picking the current sort does nothing and the UI stays open. I compare against `this.sortId` before the call and call `onCloseRequested()` when they match, rather than changing `selectSort`, because other callers probably rely on its no-op behavior.

In the discount handler's Runnable, `albums` can probably be null, and the code goes on to rebuild `cmaAlbumIds` from it, which would throw. Returning early leaves the earlier `cmaAlbumIds` untouched, which is better than wiping it. The throwaway WebView made in the sns post path only supplies `getUserAgentString()`, so I destroy it right after reading. Tests should cover two instances not sharing the hi-res state, same-sort selection closing the menu, and a null album list not crashing.